After Facebook login, the app verifies the account with our backend while a progress dialog spins. If that verify request fails, or the server sends the user on to the redirect screen, the spinner is never closed. It then stays stuck over the error alert or leaks when the activity finishes. The spinner should close whenever verification is over.

Right now the progress dialog in FacebookLoginActivity is shown before the verifyPost call. Its own comment says it is dismissed only on SUCCESS or from the button of the unknown-error alert. In onFailure we go straight to AlertDialogFacade.showAlert, so the indeterminate spinner stays up behind or over the alert. In the onResponse branch that stores the Facebook token, puts "coming_from" and "has_number" on redirectIntent, then calls startActivity and finish, the dialog is still showing when the activity is destroyed. That probably causes a window-leak warning.

The smallest fix is to call progressDialog.dismiss() at those two points: first thing in onFailure, and just before startActivity in the redirect branch. The SUCCESS and unknown-error paths keep their own dismissal, so I leave them alone. Dismissing in every branch at the top of onResponse looks tidier, but it would change the unknown-error flow, where the button closes the dialog. I also need to update the comment so it lists the new cases. A test should check that the dialog is no longer showing after a network failure and after the redirect response.